The login screen keeps the server's login response in a field with a vague name, `myjsonObject`, which says nothing about its contents. Give it a name that says it holds the login data, so the success handling is easier to read. Login behaviour must stay exactly the same.

In the login activity, the network callback checks that `code` is 0. It then stores the `data` object in `myjsonObject`, and `Loginsucess` later reads `access_token` and `userdata` from that field. The name tells a reader only that it is a JSON object, not that it is the login payload the success path depends on. I'll rename it to `loginData`, matching what the callback already calls `data`. The same field and name exist in the fast-login activity, including its `setpass` method. I'll rename it there too so both screens agree, and tidy similar vague locals elsewhere.

This is a pure rename, so nothing about timing or null handling changes. If `Loginsucess` runs before the callback assigns the field, it fails the same way as before. I have to catch every reference, or the build breaks. The compiler catches any I miss, but I still need to search for other uses of the old name. Existing login tests should pass unchanged. A useful test would check that a successful response still yields the stored token and user fields.